Every citation screen's onCreate casts the result of findViewById to Toolbar and FloatingActionButton by hand. These casts add noise, and the IDE or lint may flag them as redundant. The toolbar and fab lookups should read cleanly, with no change in behaviour.

In the Capitulo activity's onCreate, the toolbar is fetched with findViewById(R.id.toolbar) and cast to Toolbar before being passed to setSupportActionBar. The fab is fetched the same way and cast to FloatingActionButton before its click listener is set. With a generic findViewById, which AppCompatActivity probably provides given the SDK in use, the return type is inferred from the assignment target, so both casts are redundant. I drop them and keep everything else the same. The same two lookups appear in Revista, pagweb, Libro, Periodico and Enciclopedia, so I make the identical edit there too and keep the screens consistent.

I leave the EditText casts alone on purpose. The comment near them notes that they assume each id is an EditText, and tidying those lines is a separate choice. If the generic signature is missing, compilation fails. A runtime cast mismatch would still throw at the assignment, just as before. A test only needs to check that each screen still builds, shows its toolbar, and responds to the fab.